The chat keyboard listener interface that this input panel listener implements now uses different callback names. This class still overrides the old ones, so its @Override methods no longer match the interface and the fragment's chat input no longer builds against it. Bring the listener in line with the interface so that panel show and hide, sending, face selection, backspace and the remaining callbacks keep reaching the fragment as they do today.

Today InputPanelListener overrides onInputShown, onInputHidden, onMessageSent, onFaceiconSelected, onEmojiDeleted, onPageScrolled and onEmojiPageSelected. The bodies do real work. Show and hide are gated on TeachingOneToOnePhoneFragment.orientationMode == 0, and hide closes the soft keyboard and the panel. Send calls fragment.sendChatMessage without passing the text on. Face selection sends at once. Backspace goes through EmojiInputHelper.backspace on the edit box. The position callback sets the send background, with a different branch when position == 0. Since the interface now declares onPanelShown, onPanelHidden, onSend, onFaceSelected, onBackspace, onFunctionSelected and onInputLengthChanged, each of those seven @Overrides fails. The least risky fix is to rename the methods to match and leave their bodies as they are. Rewriting the logic is not needed to restore the build.

The pairing of the two int callbacks needs the most care. onPageScrolled is empty and becomes onFunctionSelected. onEmojiPageSelected, which holds the page-0 send-button styling, becomes onInputLengthChanged. From the names alone it is unclear whether that argument is still a page index, so I should check what the keyboard now passes before trusting the position == 0 branch. Other ChatKeyboardListener implementations, and the code that fires these callbacks, probably need the same renames. A test should confirm that the renamed hide callback still hides the panel and keyboard in mode 0 and that the renamed callbacks still trigger sendChatMessage on send and on face selection.